Opening the FAQ or the user manual from the home screen or the navigation menu fails on Android 7 and later. The PDF is handed to the viewer as a plain file path, which those versions reject. The viewer should receive the PDF in a form it is allowed to read, so these help documents open again.

Right now GeneralUtils.getFileUri copies the asset into the public Downloads folder and returns Uri.fromFile. On Android 7 and later, passing a file:// Uri to another app in an intent is refused. That breaks every ACTION_VIEW "application/pdf" launch: the FAQ and user manual in HomeActivity, and the help and FAQ entries in BaseActivityWithNavigation. The fix is to return a content Uri from FileProvider with the "com.zenrezo.asman.provider" authority. Because all four call sites go through getFileUri, they change together. Each one also has to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP, or the viewer cannot read the file. The provider declaration and a paths entry that covers the Downloads directory still need checking in the manifest and resources.

In SettingsTest I pin down what the FAQ intent looks like. Its data scheme must be "content", and the read-grant flag must be set. Before calling openFaQ, the test drains any activities the home screen started on its own, so it checks the right intent.